SelectGoodsActivity, the screen for answering a purchase request, points at its layout and its title and button strings by raw integer IDs. A resource-table rebuild can shift those values, and the screen then shows the wrong layout or text. It should reference its resources by symbolic name, matching the other activities being cleaned up.

Right now SelectGoodsActivity passes 2131427395 to @BindLayout. In afterBindView-style setup it calls setText with 2131755118 for mTvTitle, 2131755111 for mBtnBack and 2131755110 for mBtnNext. These literals only mean something if the generated R values stay frozen. Adding or removing a resource anywhere in the module can renumber them. Nothing catches that at compile time, so the page would silently inflate another layout or show another string.

The fix is to swap each literal for its R constant: R.layout.activity_select_goods, R.string.quote_title, R.string.quote_return_modify and R.string.quote_next. FinalQuoteActivity and the login and inquiry screens get the same treatment, and FinalQuoteActivity shares quote_title and quote_return_modify, which helps keep the mapping consistent. I need to confirm that R is importable here and that each name resolves to the resource the literal meant. A quick UI check should confirm that the title and both buttons read as before.